When a photo is picked from a provider that gives no file path, it is copied into the cache under the Uri's last path segment. That name often has no extension, so later code cannot tell the file's type from its name. The copy should carry an extension matching the Uri's type.

URIPathHelper first tries to resolve a real file path. When the provider has none, it streams the content into a file in the cache directory. That file is named after the last segment of the Uri, split after the final slash, or "picked" if there is no segment. For content Uris, this segment is usually an opaque id such as a number, so the copy has no extension. Code that decides the type by file name, for uploads or previews, probably treats such a copy as unknown.

My fix is to ask the ContentResolver for the Uri's MIME type and map it to an extension with MimeTypeMap. I append that extension to the existing name. If the type is unknown or has no mapping, the extension is null and the name stays as it is today. I prefer this to guessing from the name, because an opaque segment carries no type information.

One edge case: a name that already ends in the extension gets it a second time, which is harmless for lookups. A test should pick a photo through a content provider that reports image/jpeg but has no file path. It should then check that the cached copy ends in ".jpg" and that the upload treats the file as an image. The shared test helpers appear to be moving toward picking by Uri, which would suit such a test.